Several instrumented UI test classes each keep their own private copies of the same navigation helpers: opening a ticket event from Home, opening a token event by route, tapping the picture above an event card's name, scrolling to and tapping a page tile, and scrolling a form to its button. The copies are drifting apart, and one test even inlines the steps by hand. I want these steps defined once, shared by every test that needs them, with the same behaviour everywhere, so new tests can reuse them and a fix to one is a fix to all.

Right now this test class carries private helpers: openTicketEvent clicks the node described by ticket_home_icon_desc, sleeps 500 ms, waits for the event name and calls tapPictureAbove. openTokenEvent opens Screen.TokenHomeScreen on the ActivityScenario and does the same. tapPictureAbove reads the bounds of the first node with the text and clicks 30 dp above its top centre, because the card takes taps on its picture and the name sits under it. tapTile waits up to 10 seconds for a node with hasScrollToIndexAction, scrolls the first such node to the label, then clicks 30 dp above the last matching text. scrollAndTap scrolls the last matching node into view and calls tap. Only waitUntilGone and the empty-node matcher are specific to this class.

The scan tests have the same openTokenEvent and tapPictureAbove, and one of them spells out the ticket-event steps inline. The organiser team tests have their own copies too. That duplication is the problem: a timing tweak or a coordinate change has to be made in each class, and they already diverge.

The shared test support file already holds extensions on ComposeTestRule, such as logIn, waitFor, tap and field. So I am making these helpers extensions there as well, not putting them in a base test class. That matches how the callers already write compose.logIn and compose.waitFor, needs no inheritance, and keeps every class on its own createEmptyComposeRule. Each call site becomes compose.openTicketEvent, compose.openTokenEvent, compose.tapTile or compose.scrollAndTap. The shared versions sleep 600 ms where these private copies slept 500, so the settle time after a tap grows slightly. That seems fine, but it is a behaviour change for these tests. I am also adding logOutAndIn to the support file for tests that switch users. It is not needed in this class.

After the move, this file no longer uses Offset, click, hasScrollToIndexAction, hasText, onRoot, performScrollToNode, performTouchInput, dp, ActivityScenario or Screen, so those imports go. onAllNodesWithText, onLast, onNodeWithContentDescription, performClick and performScrollTo stay because the remaining test code still uses them. The scan and organiser classes get the same cleanup. For the organiser flow, the shared openTicketEvent probably returns before the event page has loaded, so that test needs an explicit wait for the venue text before it opens the organiser menu. Its openOrganiserMenu and openTile helpers also become extensions, and I still need to check where they end up.

There are edge cases to keep. tapPictureAbove uses index 0 while tapTile uses onLast, because a tile label can also appear elsewhere on the page; the shared versions must keep that difference. openTokenEvent still takes the scenario, since nothing in the UI leads to the token events list. waitUntilGone stays private here because only this class uses it.

Checking this means running the whole instrumented suite. The taking-part, scan and organiser tests should pass unchanged in what they assert: the token purchase request, the wallet history, the ticket views, the transfer rejection and success, and the distributor and merchant applications. That would confirm the shared helpers reach the same screens as the private copies did.